When the skills list on the brief-info screen is saved, skills come back in the wrong order. The list is meant to put the strongest skill first. Today it is ordered by the raw level text, so the order follows the spelling of the level names rather than their rank. Skills should be saved strongest level first, using the same ordering of levels that the skill input dialog offers. The screen also has to keep building against the now-generic history adapter and the base activity's renamed title-bar setup. Saving, the item list and the banner should otherwise behave as before.

When the result is built in `BriefInfoListActivity`, the code collects the ITEM rows as `SkillInfo`. If there is more than one, it sorts them with `compareBy { it.value }.reversed()`. `value` is the level the user picked, which is probably a level name string from the skill input dialog, so this is a plain string comparison. It has nothing to do with how strong the level is. The fix is to rank each skill by the position of its value in `SkillInputDialog.levelNames`, then reverse that order. This assumes `levelNames` runs from weakest to strongest, which I still need to confirm in the dialog.

I want a rank that comes from the same source the user picks from. A separate numeric field or a hand-written mapping could drift away from the dialog's list. A value that is not in `levelNames` gets index -1, so after reversing it sorts last. That is a reasonable place for unknown levels. Lists of 0 or 1 items still skip sorting, and equal levels keep the stable order of `sortWith`.

The rest of the file has to follow changes elsewhere. `HistoryAdapter` is now generic over `T : BriefInfoI` and takes a `MutableList<HistoryItem<T>>`, so I drop the unchecked cast and pass `viewModel.items.value ?: mutableListOf()` directly. I need to check that the view model's `items` type fits that parameter. I rename the field to `adapter`. I also make it and `viewModel` non-private, probably because helper classes such as `BriefInfoSaveTask`, `BriefInfoActionListener` or `LifecycleCallbackHub` reach into the activity; those references need a look. `setTitle` becomes `initTitleBar`, matching the other activities. A test should save several skills whose levels are entered out of order and check that the JSON in `EXTRA_DATA` lists them from highest to lowest index in `levelNames`. It should also check that single-item and empty lists come through unchanged.